The sleep notification settings are held in a model whose fields are named like diet options (vegetarian, vegan, kosher, maximum calories and so on), although they actually store the patient code, the notification switch, one flag per weekday and the reminder hour and minute from the sleep configuration table. Anyone reading or extending the sleep settings code has to translate every name by position, which makes mistakes easy. The model's properties and every place that reads or writes them should use names that match what is stored. Stored data and sync behaviour must stay exactly as they are.

In this store, the method that loads the sleep configuration takes the first row of ConfigSono and fills the model by cursor position. Position 0 goes into setSeverity, positions 1 to 8 go into setVegetarian through setLowSodium, and positions 9 and 10 go into setMaxCalories and setMaxCarbs. The update method does the reverse. It puts getSeverity into CodPaciente, the eight boolean getters through AppUtils.toBit into Notificacao and Seg through Dom, and the two int getters into HorarioHH and HorarioMM. The column comment above each block already gives the real meaning, so the mapping is right, but only someone who reads it alongside the comment can tell. It is unclear why the model ever got diet names.

I will rename the model's properties to patientId, enabled, monday through sunday, hour and minute, and update the callers here to match. I am keeping the class name DietaryRestrictions for now. Renaming the type would touch every declaration and import across the project and make the change much larger. The misleading accessors cause the immediate confusion. The class name and its opening comment, which still talk about diet flags, are a follow-up I should note.

Behaviour must not move. The column strings, the cursor indexes, the order of the puts, the toBit conversion and the "greater than zero" test for booleans all stay as they are. The update call on ConfigSono still passes null for the where clause, and I am not changing that here. The risk in a mechanical rename like this is swapping two neighbours, for example Tuesday and Wednesday or hour and minute. Because every boolean has the same type, the compiler will not catch that. I will check each line against the Seg/Ter/Qua/Qui/Sex/Sab/Dom order in the comment: Seg is Monday, Ter is Tuesday, Qua is Wednesday, Qui is Thursday, Sex is Friday, Sab is Saturday and Dom is Sunday.

The model change breaks every other user of the old accessors. SleepRecordStore reads and writes the same table and needs the same renames, including its Javadoc that describes the positional mapping. ConfigSyncThread fills the model from the JSON keys codpaciente, notificacao, seg through dom, horariohh and horariomm, and it needs the new setters. Any screens or schedulers that read the sleep settings probably call the getters too, and I will need to find them before this compiles.

A test should round-trip a sleep configuration through this store. It should save a model where each weekday flag and the enabled flag get distinct values, and hour and minute get different non-zero numbers. Then it should read the row back and assert that every property matches. It should also assert the raw column values, for example that Seg holds 1 when only Monday is set and that HorarioHH holds the hour rather than the minute. That pins down the positional mapping. A similar test on the JSON parsing in the sync thread would catch a swapped key there.